The cache path in `cacheApi` and the response handling in `ApiHttpCallbackWarpper.onCallback` rely on unchecked casts to `T`, hidden behind `@SuppressWarnings("unchecked")`. We want these results typed by the `Class<T>` already passed in, so a type mismatch shows up at compile time rather than as a runtime surprise.

Today `cacheApi` reads the cached entry into an `Object hitData` from `DataSaveManager.MANAGER.get(key, 2, cacheTimeOut, clazz)`. It then casts it with `(T) hitData` before calling `callApiCallBack(HttpResponse.CACHE, ...)`. `onCallback` does the same with `(T) response.bodyJson(clazz)`. Both methods carry a method-wide `@SuppressWarnings("unchecked")`. That blanket suppression would also hide any other unchecked operation someone adds later. Yet the `Class<T>` is already in hand at each call, so the lookups can return `T` directly.

I'll declare `hitData` as `T`, pass it on without a cast, drop the cast in `onCallback`, and remove both annotations. This only compiles if `get` and `bodyJson` return `T` for a `Class<T>` argument, so I need to check those signatures, and change them if needed, before relying on it. A null from the cache lookup should still fall through to the `doLocalCache` branch or the network path as before. A test should check that a cached entry and a successful response both reach the callback as correctly typed objects.